The screen and fragment base classes still expose the tracker, view model, default height, binding factory and similar values through Java-style getter methods. That makes every subclass repeat boilerplate overrides. Screens such as the recent-products list should supply these values as plain Kotlin properties, and they should behave exactly as before.

Today RecentProductScreen receives its tracker and PhotoReviewViewModel as private constructor fields. It then overrides getViewModel(), getTracker() and getDefaultHeight() just to hand those fields back to BaseComposeScreen. Since BaseComposeScreen is moving to abstract or open properties, the cleanest fit is to promote the constructor parameters to override val. The separate getter functions then go away. defaultHeight becomes a computed override returning itemHeight, which stays 56. I could keep the private fields and add forwarding property overrides instead, but that only moves the duplication. Other screens such as BottomFilterScreen take the same constructor-override approach, so using it here keeps things consistent.

The declared types now narrow to AnalyticsComponent and PhotoReviewViewModel. That works as long as the base property types are supertypes of these, which I still need to confirm. I also need to check that the remaining callers of getViewModel(), getTracker() and getDefaultHeight() move to the new property names, or compilation breaks. A test should confirm the screen still reports a 56 default height and the same tracker and view model instances.